The API callback subclasses in the album edit screen override hooks that are both just called `a`: one receives the parsed data, the other receives the raw `ApiResponse`. Telling the success handler from the response/error handler depends on the parameter type. Meanwhile, other screens spell the same hooks differently (`onFailed`, `onLoadFailed`, `onLoadSuccess`). The callback base has been given descriptive hook names. Every override here must follow them so the code compiles and readers can see which path they are on, with no change in behaviour.

Today AlbumEditFragment builds several anonymous `AbstractApiCallbacks`: one for the first request near the top, plus `AlbumUnrecommendRequest`, `AlbumFavorRequest` and the album-save callback. Each overrides a method named `a`. For the unrecommend request, `a(String)` records `Variables.setUnRecommendId(albumId)`. The favor callback's `a(String)` is empty. The save callback has two overloads. `a(AlbumDetailResponse)` shows a dismissable toaster. `a(ApiResponse<AlbumDetailResponse>)` handles a result that may be null: it shows the server's error description when there is one, and otherwise falls back to ResponseMessage.show. Two same-named overloads distinguished only by type are easy to confuse, and the name `a` says nothing.

The hooks in the shared base are being renamed, to `onSuccess2` for the data path and `onResponse` for the `ApiResponse` path. Every `@Override` in this file must move with them. Because the overrides carry `@Override`, any one I miss fails to compile instead of silently becoming an unused method, and that is why I keep the annotations. I am choosing a straight rename over adapting local names such as `onFailed` or `onLoadFailed`, which other screens use. The same hooks then read identically everywhere, and those screens are being moved to the same names. The method bodies stay exactly as they are, including the empty favor success handler and the null check on the save result.

Other subclasses across the project need the same treatment, and any remaining `a(...)` overrides still need a search. The test is mainly a clean build. Beyond that, behaviour should pin down three things: a successful unrecommend still stores the album id, a successful save still shows the toaster with its dismiss listener, and a failed save with a null or description-less response still reaches ResponseMessage.show.